Top picks downloads report their final state too early. The completed or failed state is decided from the trends item count before the freshly downloaded trends table has been refreshed and published. A first successful download can therefore be reported as failed, and listeners can react before the new trends are available. The state should reflect the result after the refresh and publish.

Right now the runnable reads the response and swallows any IOException. It then asks ProcessorDbHelper for countTrendsItems on the current content's handler id and calls handleDownloadState with HTTP_STATE_FAILED when the count is zero, or HTTP_STATE_COMPLETED otherwise. Only after that, when resultCode is Types.STATUS_OK, does it call refreshTrendsTable and, if that returns STATUS_OK, publishTrendsTable. So the count comes from the table as it was before this download. On an empty table a good download shows up as failed. Whoever handles the completed state may also query data that is not published yet. The stray getContentHandlerId call whose value is discarded looks harmless.

The fix is to move the count check and state report so they run after the refresh and publish block, and to keep the count-based rule rather than switching to resultCode. That keeps the existing behaviour where stale but present items still count as completed. If the download or the refresh fails, the count falls back to the old data. Tests should cover an empty table with a successful download (expect completed) and with a failed download (expect failed). They should also check that handleDownloadState runs after publishTrendsTable.